In the dispatch routine that switches on `kind`, nearly every branch casts `payload` into a local named `i`, whether it holds a lifecycle owner, a throwable, a persisted queue or a connection monitor. Branches that touch several fields, such as the lifecycle pause/stop logic and the garbage-collection rescheduling, are hard to read and easy to misread because `i` says nothing about what it holds. I want each branch's local to say what it holds, with behaviour left exactly as it is, so reviewers can follow the branches and their comments more easily.

Today `run` casts `payload` to a different type in each `when (kind)` branch and almost always binds the result to `i`. In branch 6 that means `i.resumedCounter`, `i.pauseSent`, `i.startedCounter` and `i.stopSent` sit next to comments that talk about the owner's counters, and the reader has to look back at the cast to learn what `i` is. The same friction shows up in branch 12, where `i.target`, `i.instance`, `i.active`, `i.queue` and `i.scheduled` all come from a `StateHolder`, and in branch 21, where `i.items`, `i.preferences`, `i.key` and `i.separator` come from a `PersistedQueue`. Nothing is broken. The problem is only how hard the code is to read.

The fix is to rename each branch's local after the type it holds: `dispatcher`, `delegator`, `runner`, `holder`, `owner`, `action`, `store`, `task`, `migration`, `tracker`, `error`, `reader`, `stream`, `queue`, `monitor` and `worker`. In branch 24 there is already a local called `handle` that holds `monitor.connection`. I'll rename it to `connection` so it matches the property it reads and the `close()` call reads naturally. I'm reusing names like `task` and `holder` across branches on purpose. Each `when` branch is its own block scope, so there is no clash, and reusing the same noun for the same kind of object keeps the code consistent.

I'm leaving the branches for kind 10 and kind 16 alone. Their payload types, `com.google.firebase.storage.v_2` and `io.flutter.plugin.platform.q_2`, and the `f(false)` call don't make their purpose clear. Picking a name for them would be a guess and could mislead more than `i` does. Those two can wait until someone works out what the types actually do. I'm also not pulling branches out into helper methods or restructuring the casts. That would widen the change and make it harder to check that it keeps behaviour, when the goal here is only readable names.

There are a few places where a rename could quietly change which name Kotlin resolves, so I check each one. In branch 21 the join runs inside `StringBuilder().apply { ... }`, where `this` is the builder. The new local `queue` has to resolve to the outer `val`, not to a builder member. `StringBuilder` has no `queue` member, so it does. Branch 9 keeps its existing `connection` local and only renames `i` to `store`, and branch 24's new `connection` lives in a separate branch scope, so they can't collide. `owner` in branch 6 and the `task.owner` property in branches 11 and 18 are distinct: one is a local, the other a property access. Casts, call order, the `pauseSent` check before `ON_STOP`, `markDone` before `run`, and the exception types in branch 17 all stay exactly as they are.

Nothing else should need to change. Every rename is local to `run`, and no signature, field or constructor changes. The explanatory comments already describe these objects in terms like owner, task and connection, so they fit the new names without edits. I'll make sure the file still compiles and that no leftover reference to `i` remains in a renamed branch.

Since the change is meant to keep behaviour, tests should pin down the behaviour each branch has now rather than anything new. The most valuable ones cover branches where a slip in renaming would change the logic. For kind 6: no `ON_PAUSE` when `resumedCounter` is above zero, and no `ON_STOP` unless `pauseSent` is true. For kind 17: an `OutOfMemoryError` is rethrown with the original as its cause, and anything else is wrapped in a `RuntimeException`. For kind 21: items "a","b" with "," are written as "a,b,". For kind 24: `pending` is cleared even when there is no connection, and `close()` is skipped when the state is closed or closing. Existing tests for these kinds, if there are any, should pass unchanged.